When a node is connected, its IP unit managers are not put in the node's MO tree. An IPU manager should appear from release 13 and a SIPU manager from release 18. Anything that reaches IPUs or SIPUs through the system MO cannot find them, for example the ConfigAgent's IPU maintenance servants. Today tests have to make and configure these managers by hand, with guessed names. Connecting a node should register the managers below the system MO for the releases that have them, configured as the system MO would configure them and named as it names them.

BPRoot's build step attaches the system MO's children in order: the short and fictive number managers, then the hardware MO, the extension manager and the facility manager. Nothing attaches the IP unit managers. BPSystemMO.createChildren is where they normally get set up, but the root never runs that path for them, so the tree has no IPUManagerMO or SIPUManagerMO. The card servants test works around this. It builds both managers itself, gives them instance names, adds them to the system MO, enables them and calls configure with hand-made byte arrays. That copies logic the system MO already owns and probably drifts from it.

I want the root to attach the managers right after the hardware MO. Each manager first goes through a configure method on the system MO, so the system MO supplies the name and configuration that createChildren would give. That is better than repeating the root-based configure call with literal names and bytes here. The system MO is where that knowledge lives, and only it knows the naming createChildren uses. The release gates are 13 for the IPU manager and 18 for the SIPU manager, so older nodes get nothing new. I pass false to attach, as for the number managers; I need to check what that flag means in attach. I also update the class comment to say the IP unit managers are attached below the system MO as well.

BPSystemMO needs a configure method that returns the manager it is given, which probably means factoring it out of createChildren. The card servants test then drops its manual setup. It should connect a release 14 node through a real ConfigAgent session and reach an IPU's IPUMO below the IPU manager that the node made. That pins down that the manager exists at release 14 and resolves by its name. A check that no SIPU manager exists below release 18 would also be worth having.